The remote connection has several crash and corruption problems. A voice payload sent from the network thread and a ping reply sent from the reader thread can write to the socket at the same moment, which splits messages so the TV receives garbage. An empty IME edit throws once a text-field status is known. An IME start or show request arriving before any field status crashes the reader thread. Ending voice with no connection throws. A decoder failure reports the packet size instead of the error code. Messages must reach the TV whole, and these cases must fail quietly.

Today every send method writes delimited protobuf messages straight to the shared `outputStream` without any coordination. Most sends come from the network thread, but `sendPingResponse` runs on the reader thread when the host pings. `writeDelimitedTo` can issue several writes for one message, so a large `sendVoicePayload` can be cut in half by a ping reply. The TV then sees a broken stream. That is the main fault. The other problems are smaller null and bounds cases on the same paths.

For the interleaving I am making each send method `synchronized` on the connection: `sendImeBatchEdit`, `sendConfiguration`, `sendActive`, `sendKeyPress`, the voice begin, config, payload and end methods, and `sendPingResponse`. The code also offers another route, which is to push everything through `networkHandler` the way `MSG_KEY` already goes. That would make the network thread the only writer, but it would reorder the ping reply behind queued work and needs a message type for every send. Locking the methods keeps each message whole with the least churn. It does mean listener callbacks such as `onPing` or `onActive` that sit inside these methods now run while the lock is held. That is probably harmless, but I should check that no listener blocks or calls back into a send from another thread. I will also document on `outputStream` who writes to it and why.

In `sendImeBatchEdit`, when both `textFieldStatus` and `remoteAppInfo` are set, the code takes `aStr.charAt(aStr.length() - 1)`. An empty `aStr` throws there. I am adding `aStr.length() > 0` to that condition so an empty edit falls to the other branch, which sends nothing for it. The comment on `localSt` has to say this rather than claim `aStr` is non-empty. `param1` can still be -1 for an empty `str` with a non-empty `aStr`, as before.

On the reader thread, a positive IME counter in `RemoteImeBatchEdit` reads `textFieldStatus.getValue()` and the related getters directly. So does a `RemoteImeShowRequest` that carries no field status. If the host never sent a status, `textFieldStatus` is null and the reader dies. I am falling back to `RemoteTextFieldStatus.getDefaultInstance()` in both places, which gives an empty field at the default selection. I use a local `status` so the getters all read the same status. The comments there also need to mention the empty-field case.

Two more fixes. First, `sendVoiceEnd` has no null check on `outputStream` and hands it straight to `writeDelimitedTo`. It catches only `SocketException` and `IOException`, so with no connection it probably fails with an uncaught exception. I am guarding only the write, because the listener should still hear that voice ended. Second, when `frameDecoder.decode` returns a negative value, the `MSG_PROTOCOL_ERROR` message carries `packetSize` in arg1, which is non-negative there. The sibling branch passes the reader's negative result. I am keeping the decoder's return in `ret` and sending that, so arg1 always holds a negative error code. Whatever handles that message on the UI side still needs a look, to confirm it expects that value.

For tests, the existing IME test should add an empty edit while a field status is set and check that nothing extra goes on the wire. A concurrency test should install an output stream that stalls inside its first write. It then starts an 8192-byte voice payload on one thread, sends a ping reply from the test thread while the payload is stalled, and parses the voice payload followed by the ping with the right value. The same test can call `sendVoiceEnd` before any stream exists and expect no exception. A reader-side test for a show request or positive IME counter with no stored status would also be useful.